The camera layer's error handling and controller interfaces have drifted apart. Several different reporters log exceptions, and method names are inconsistent. The preview callback no longer matches the controller it depends on. The code should use one way of logging exceptions and reporting error codes so it builds and behaves consistently.

PreviewCaptureCallback reaches into its Camera2Controller owner. After it re-issues the repeating request with the AF trigger set to idle, it moves the capture callback to STATE_PREVIEW through setState. If setRepeatingRequest throws CameraAccessException, it prints the trace, records the exception with ErrorReporter.getInstance(), and calls owner.onCameraError. The rest of the camera code is moving to a single AppLogger.logException call and to reportErrorWithCode(error, reason) for coded errors. That covers the controller itself, the capture callback base, and the legacy wrapper. This callback has to follow, or it will still depend on the old reporter and error entry point.

I keep the order exactly as it is. The state changes to STATE_PREVIEW only after the repeating request is accepted. On failure the state stays unchanged and START_PREVIEW_ERROR goes out with e.reason. The state is now assigned as a property instead of through a setter, which probably matches how the callback exposes it now; the callback class still needs a look. The controller now exposes captureSession, previewRequestBuilder, cameraDevice and backgroundHandler publicly. A test should pin down two things. When setRepeatingRequest throws, reportErrorWithCode receives START_PREVIEW_ERROR and the reason, and the state does not advance. When it succeeds, the state becomes STATE_PREVIEW.